In ImageTextSnippetType57View, two things go wrong. When the first media carousel item is an image, the image view can stay hidden after a recycled state, so the snippet appears with no picture. Separately, the tag text is hidden based on the wrong check: it should disappear only when there is no gradient tag background, as the code comment says.

When the first item of `mediaCarousel` has media type "image", the carousel branch loads it into `holder.imageView` through `ViewUtils2.loadImage`. It never sets the view's visibility. If another code path hid the image view earlier, probably during a previous bind of a recycled holder, the image loads into a view that is still gone. I'll set `holder.imageView` to VISIBLE inside the `carouselData?.let` block, just before loading. That keeps the non-image case unchanged, since the block only runs when an image item exists.

The tag logic hides `imageTagText` when `tintResult` is null. The comment says the rule is about missing gradient background. `tintResult` is only the outcome of the tint step, so it can be null for other reasons even when a gradient exists, which would wrongly hide the text. Checking `gradientColorData == null` matches the stated rule. Tests should cover two cases. A recycled holder with an image item ends up visible. The tag text stays visible whenever gradient data is present.